Mediation backfill for an ad unit does not work end to end. Adapters named in a backfilling response need the app context to load, and every adapter of the unit should receive the same unit-level parameters (wrapper type and version, auid) besides its own.

The manager holds the ad unit's context, id, container, host view and remote logger, but it offers no getter for the context. The backfilling handler already calls manager.getContext() to load its mediations, and each adapter's loadAd takes a Context. So the manager needs that accessor.

The manager also has no place for parameters that apply to every adapter of the unit. The handler test expects the stub adapter to receive its own placementId plus wrapperType, wrapperVersion and auid "unit-1". Those values probably belong on the manager rather than in each Mediation's parameters. I will add a public HashMap<String, String> that starts empty rather than null, so merging never needs a null check. Which side wins on a duplicate key when the handler merges the two maps still needs a look.

The handler changes alongside this. It makes each adapter instance once, resets currentMediationIndex for each new handler, and links the listener back to the handler so a failing adapter moves on to the next one. A test should pin down that the adapter loads once with the merged parameters and that the host hears only "loaded".